When a saved fit configuration is loaded into the configuration dialog, the text, date and sequence local distances it contains are ignored, so the editor shows defaults. Saving again then silently changes those settings. Loading should restore every distance, and older version 3 files must still load.

The loading code in ConfFitConf sets cDistanciaG, cDistanciaNum and cDistanciaDiscret from the stored parameters. It never touches cDistanciaText, cDistanciaData or cDistanciaSequencia, even though the saved file probably carries Retrieve_Distancia_Local_Text, _Data and _Sequencies. A reload-then-save round trip therefore drops any non-default choice for those three. I want to set those combos from their parameters too. Version 3 files lack these keys, so retornaParametre probably returns null for them. Passing null to setSelectedItem would clear the selection or leave it in an odd state, so I guard on the Text key being non-null and read all three together. A file with only some of the three keys is not expected, and I don't handle it.

The round-trip test in PantallaExecucioTest should pick a sequence distance other than the first item. It should check that the saved file stores that non-default value, that a fresh editor shows it after reload, and that saving again produces identical properties.